The notebook and invoicing report "adder" use cases call repository methods to store report lists locally, but those methods do not exist on the repository contracts. They also take entity types rather than the domain report models. This breaks the build. Saving fetched reports locally should compile and work through the repository.

NotebookDocumentReportAdder.add forwards its list to notebookDocumentReportRepository.addListNotebookDocumentReport. The NotebookDocumentReportRepository interface only declares downloadExcelReport and fetchDataNotebookReport, so that call cannot resolve. The adder's parameter is also typed as NotebookDocumentReportEntity, when the domain layer works with NotebookDocumentReport. I'll declare the method on the interface with List<NotebookDocumentReport>. The impl will delegate straight to localSource.addListNotebookDocumentReport, and the adder's signature will be retyped to match. The local data source probably already accepts that model, but I still need to check.

I won't add filtering or empty-list handling here. The adder's doc says it passes the whole list through unchanged, and the repository should do the same. The invoicing side needs the same fix, plus deleteInvoicingDocumentReports returning the local count. A few other repositories also need localSource exposed, because their use cases cast to reach it. A test should verify that the exact list reaches the local source once, including an empty list.